The helper on Utility that reports whether the app is in individual-portfolio view is misspelled as "Porfolio". The name is awkward to search for and easy to mistype. It should be spelled correctly everywhere it is called, with no change in behaviour.

Today, Utility.isIndividualPorfolioView reads the "individualPortfolioView" session value and parses it as a boolean. The session key is already spelled correctly; only the method name carries the typo. Many places branch on this method: setHeader in Utility, plus the dashboard, invest, goals and learn fragments and the transactions and investments activities. In those callers it decides whether to send "invid" or "group_id" and which header colour to use. I am renaming the method rather than adding a correctly spelled alias and deprecating the old one. All callers live in this app, so a deprecated alias would only leave two names around.

The rename touches only the method name. The session key string and the method body stay as they are, so stored preferences keep working. Every call site has to move in the same change or the build fails. After the edit I still need to search the whole project, including any reflection or XML use, for leftover "Porfolio" spellings. There is nothing new for a test to cover: the project compiling and existing flows choosing invid versus group_id as before is enough.